The tone editor misbehaves after it has been stopped and restarted. The new speech engine can ignore the pitch and speed the sliders already show. A leftover saving or preview dialog can stay on screen forever. Storage that was unmounted during a pause is still treated as available. After a restart, playback should match the sliders, no orphaned dialog should remain, and the storage state should be current.

In onInit I set speedSeekBar's progress only when speed differs from 1, and the pitch bar is probably handled the same way. The engine's pitch and rate are then applied only when a progress change fires the listener. A fresh TextToSpeech created in onStart after a stop starts at engine defaults. If the bars' values come out the same as before, nothing fires, and the engine never gets the user's pitch or speed. I'll call tts.setPitch and tts.setSpeechRate with this.pitch and this.speed directly in onInit. I won't try to force the listener to fire by nudging the progress, because calling the setters is simpler and costs nothing when a value is unchanged.

onStart shows a new loading ProgressDialog on top of whatever progressDialog already held. A save or preview dialog from before the stop would be dropped and never dismissed, because the engine that would finish it is gone. So I'll call dismissProgress() first. In onResume, storageAvailable is only ever set to true, so I'll assign it straight from the state check. A test should stop with a non-default pitch, restart, and check the engine receives it.